The back control on the my-ticket screen, and on several other screens, should be a text button reading "返回" instead of an icon. Right now the Java code still treats these views as images. Once the layouts use text views, the screens would crash on launch, and the back and close actions would stop working. They need to open and behave as before.

In onCreate, XYMyTicketActivity looks up R.id.iv_search, casts it to ImageView and registers itself as the click listener. In onClick, that id calls finish(). If activity_xy_my_ticket declares that id as a TextView, the ImageView cast throws a ClassCastException before onCreate finishes, so the screen never opens. I could cast to plain View, since only setOnClickListener is used. I prefer declaring the field as TextView so the type states what the layout holds. This also matches the other screens being converted the same way, such as XYIncomeGiftActivity, XYLoginActivity and the fragments.

I keep the id iv_search even though the name is now misleading. Renaming it would mean touching the layout and every reference for no functional gain. I'll update the comment to say it is the "返回" button. The ImageView import becomes unused and goes, and the TextView import is needed. The layout's element type still needs a check to confirm it really is a TextView. A Robolectric test should build this activity without crashing and check that clicking iv_search finishes it.